The resume screen shows wrong dates and sends swapped coordinates. The arrival-date and start-date labels should read like "2024年03月05日" but instead come out garbled: the year drops its first digit and picks up the dash, and the month and day are off by one character. Today's start date and any date loaded from the server or picked in the date picker are all affected. Separately, when the work region is saved, the backend gets latitude where it expects longitude and the reverse, so the stored work location is wrong. Both the labels and the saved location should be correct.

On this screen, every date label is built by calling split("") on a "yyyy-MM-dd ..." string and joining single characters. The code reads indices 1–4 as the year, 6–7 as the month and 9–10 as the day, then adds 年, 月 and 日. The pattern appears in several places: the report-end value in both server-response paths, the initial time in the arrival-date setup, the date-picker result handler, and the start-date label built from the current date formatted with "yyyy-MM-dd HH:mm:ss".

Those indices assume split("") returns a leading empty string, so that index 1 is the first character. On the Java runtime the app now uses, split("") with a zero-width match at the start yields no leading empty element, so index 0 is the first character. With the old indices, "2024-03-05 10:20:30" turns into "024-年3-月5 日": one character off everywhere, and the separators leak in. I'll shift every index down by one, so the year is 0–3, the month 5–6 and the day 8–9, with the dashes at 4 and 7 skipped. The same correction is going into NewResumeActivity, whose comment will also describe the 0–3, 5–6, 8–9 layout.

I could replace all of this with substring calls or a proper parse and reformat, which would be cleaner. For now I'm keeping the split("") form and only fixing the indices. That keeps the fix small, matches the sibling activity, and leaves each call site easy to compare. The repeated split calls are wasteful but harmless here.

One edge case matters. The highest index read is now 9, so any value shorter than ten characters still throws ArrayIndexOutOfBoundsException. That is one character less strict than before. The report-end paths only check StringUtils.isNotEmpty, so a malformed server value would still crash. I'm leaving that guard question open. The comment in the picker handler already notes that the picked string must follow the yyyy-MM-dd layout.

The second fix is in jobregionput. It sends workArdessX as latitude and workArdessY as longitude. The backend treats X as longitude and Y as latitude, which is the usual x/y convention, and NewResumeActivity is being corrected the same way. So I'll swap the two values so that X carries longitude and Y carries latitude. Any other screen that posts workArdessX and workArdessY probably has the same inversion and still needs a look. Other date-slicing code elsewhere may also deserve a check; the news list adapter is getting its own substring adjustment.

For testing, I'd check a few outputs. A date string like "2024-03-05 10:20:30" should produce exactly "2024年03月05日" on the start-date label, the arrival-date setup, the picker callback, and both report-end response paths. A report-end value of exactly ten characters should render without an exception. For the region call, the request to jobregionput should carry longitude under workArdessX and latitude under workArdessY, with personJobId and personWorkArdess unchanged.